The Rider editor attachment probe can only be run by asking for it explicitly. It should also start on its own when the host is launched with the probe environment variable set, once the language server has finished initializing. If that probe fails, for example because the repository root it needs is not configured, the probe output should report the failure in place of any evidence file. That way a misconfigured run is visible instead of silently producing nothing, or producing stale evidence.

Today `withProject` in the test class does two things. It writes the fixture project (Packages manifest, ProjectVersion.txt, Assets/a.nool) and it opens a `Project` through `NoolHost.openProject`. That suits in-process tests. The behaviour I need to cover depends on process environment and on the full server initialization path, and I can't fake either inside the test JVM: setting an env var in-process isn't practical. So I'm splitting the file-writing part into a separate `fixture()` that `withProject` calls, and the new test can lay out the same project without opening it.

The new test starts a child JVM, using the current `java.home` and classpath, with `noolhost.MainKt` as the entry point. It passes the project dir, the `probe` command and the path to a.nool, and sets `NOOL_RIDER_EDITOR_PROBE=1` only in the child's environment. It discards stderr and reads stdout. The repository-root variable is deliberately left unset, so the probe has to fail. The assertion checks that stdout contains the exact text "probe failed, no evidence written: Rider editor attachment probe failed: NOOL_RIDER_EDITOR_PROBE_REPOSITORY_ROOT is missing." That pins three things: the probe fires from the environment after initialize, the failure message replaces the evidence, and the missing-root error is surfaced verbatim.

On the host side, initialization probably needs to read the env var and start the probe once the server is ready. The `probe` command then has to print the failure text rather than any evidence path. I still need to check where main wires the probe command and how evidence is written today. One edge case: the child inherits the parent's environment, so if the test JVM already has the repository-root variable set, the assertion would not hold.